The UI actions wired up by ViewModelAction still call the IPTV view model's older refresh and per-category reload entry points. They need to follow the view model's current API so that refresh and the VOD, live and series buttons keep loading the right content.

ViewModelAction switches on its kind. Kind 2 calls iptvViewModel.refreshChannels(). Kinds 3 and 5 call reloadCategory(StreamType.VOD), kind 4 uses StreamType.LIVE and kind 6 uses StreamType.SERIES. The view model's loading is probably being reorganised around a selected content type, so these calls and the StreamType import fall out of step. I point kind 2 at refreshLists() and kinds 3 to 6 at loadSelectedType with the matching LoadType constant, and swap the import. Adding forwarding methods to the view model would also work, but that leaves two ways to trigger the same load, so I update the callers instead.

Every mapping stays one to one. Kinds 3 and 5 both still mean VOD. The cases that set nowPlayingFlow to null and set the "PIN incorreto" status message are untouched. Other callers of the old methods or of StreamType still need a look. A test should check that each kind calls the intended method with the intended type, including that kinds 3 and 5 both load VOD.